The Compose renderer lambdas still use project-local function types (functions.Function2, functions.Callback, functions.Function1) for their interface and their callback fields. These do not line up with the Kotlin function types that the runtime and the callers pass around. IconSwitchRenderer and its sibling renderers should accept and expose the standard Kotlin function interfaces. That way callbacks pass through without adapters and the classes type-check against Kotlin-side code.

IconSwitchRenderer extends lambdas.AbstractLambda with arity 2 and implements functions.Function2. It stores an onClick typed as functions.Callback next to iconRes, changedBits, defaultBits and a variant. renderContent copies these into locals and switches on the variant: variant 0 goes to EqualizerComposables.iconButton, and any other value goes to iconContent. The callback is only carried and forwarded. It is never invoked here, so the change is about types, not behaviour. The zero-argument callback maps to kotlin.jvm.functions.Function0, and the two-argument composable interface maps to kotlin.jvm.functions.Function2.

I'll use fully qualified names to match the style of this file, and keep the constructor parameter order, with variant last. The same swap has to happen in ViewModelRenderer, ToggleRenderer, SliderRenderer, ProgressRingRenderer and CircleRenderer (those two use Function1), ComposeLambdaPair and ActionButtonContent. The target methods, such as iconButton and iconContent, probably need to accept Function0 too. That still needs a look. A test should construct the renderer with a Kotlin lambda for each variant and check that the same callback instance reaches the composable.